The harness that drives the app under Robolectric and reports each screen has two gaps. First, when a popup that watches outside touches is open, such as the post guide, a scripted tap elsewhere never dismisses it, so it stays stuck over later screens. A real device sends that popup an outside touch. Second, any web view shown on a screen is silent in the report. On a device, WebView would fetch its page, either from the app's own web cache or from the network. The run should mirror the device in both cases, so the reports are faithful.

Today the tap loop looks up the target view, skips taps on disabled views, and routes "back" to the topmost window when more than one is open. Nothing tells the other windows that a finger landed outside them. Under Robolectric a PopupWindow created with FLAG_WATCH_OUTSIDE_TOUCH only closes when its root view receives ACTION_OUTSIDE, and nothing in the harness sends that, so the post guide never goes away. The `report` method takes the activity's decor view and draws it to a bitmap, but it never looks at WebViews. Robolectric's shadow records the last loaded URL and does nothing more, so neither the client's interception nor a real fetch ever runs.

For the popup, I go through `windows` after the disabled-view check. Any window that is not the tapped view's root and whose layout params have FLAG_WATCH_OUTSIDE_TOUCH set gets an ACTION_OUTSIDE MotionEvent through `dispatchTouchEvent`. That is the event the real WindowManager delivers, and PopupWindow's own touch handling dismisses on it. I prefer this to looking up the popup and calling dismiss, because it keeps the behaviour generic and lets the app's own outside-touch logic decide. I guard on `view != null`, because the lookup can fail. I also skip the tapped view's own root, so tapping inside the popup doesn't close it. The cast to WindowManager.LayoutParams assumes every entry in `windows` is a window root. That probably holds, since they come from the window list, but it still needs a look. The back-key branch comes after this, so a back press also sends outside touches first. That seems harmless but is worth noting.

For web views, I add a recursive walk from the decor view in `report`, before the screenshot. For each WebView whose last loaded URL starts with "http", I build a WebResourceRequest as a dynamic Proxy, since it is an interface. The proxy returns the URI, "GET", an empty header map, true for `isForMainFrame`, false for the other booleans and null for everything else. I hand it to the shadow's WebViewClient through `shouldInterceptRequest`. If the client returns a response, I log that the page came from the app's web cache. Otherwise I open an HttpURLConnection and log the status code, plus the `<title>` if the body can be read. I read the body only when the code is below 400, because `getInputStream` throws on error codes.

A static set keyed by the view's identity hash plus the URL keeps each load from being fetched again on every report. It still allows a fresh fetch when a new WebView, or a new URL in the same view, shows up. Non-http schemes such as data: or file: are skipped. The title regex is simple and fails on titles that span lines, which is fine for a log line. A network failure throws out of `report`, as the method signature already allows.

Tests should pin down a few things. A tap outside an open post guide removes it from `windows`, and a tap inside it does not. A WebView whose client intercepts produces the "web cache" line and makes no network call. A non-intercepted URL produces one "webview:" line with its code, and not a repeat on later screens.